The coupon item binding still imports the old `utils` package, implements `ClickCallback.ClickCallbackListener`, and calls helper names that no longer match what the sibling item bindings (money coupon, notice, pay order) use. It falls out of step with the renamed helpers and probably no longer compiles. Bring it in line: same package, same listener interface, and the same helpers for coupon text, price and the card's corner radius.

Right now `ItemMyCouponLayoutBindingImpl` imports `utils.AppUtils` and implements `ClickCallback.ClickCallbackListener`. In the DB-dependent block it formats the coupon text with `AppUtils.formatCoupon(db)` and the value with `AppUtils.formatCouponValue(dbValue)`. On a full invalidate (flag 0x10) it sets the click listener and calls `AppUtils.setViewDimen(clMyCoupon, R.dimen.ui_8_dp)`. The other item bindings are moving to `util.AppUtils`, `ClickCallback.Listener`, `formatCouponContent`, `formatPrice`, `formatExpiresTime` and `setCornerRadius`, so this file has to follow or it will probably break.

The fix is to switch the import and the interface, and to swap each call for its counterpart. `formatCoupon` becomes `formatCouponContent`, `formatCouponValue` becomes `formatPrice`, and `setViewDimen` becomes `setCornerRadius`. `formatExpiresTime` already matches. I keep the existing local field names and dirty-flag masks, so the update timing stays the same: the listener and corner radius are still applied once per full invalidate. `formatCouponContent` still gets `db` itself, which may be null, so I need to check that it handles null the way the old helper did. The callback method this class implements also needs a look, to confirm its signature matches what `ClickCallback.Listener` declares. A test should bind a null bean and a populated one. It should check that the content and price text match the other coupon item, and that clicking `clMyCoupon` still reaches `ItemClickListener`.